The JSON mapper for Shade reads and writes through the parser and generator with one-letter calls like e(), b(), c(), f(), q(), n(), o() and an overloaded a(...). Nobody can tell what each call does without looking it up. They also probably do not match the Jackson streaming API the project builds against. The mapper should use the standard, self-describing parser and generator calls and behave exactly as it does today. The sibling mappers (Customer, CustomerPaymentCardRequest, StoreLocation and others) should follow the same convention.

The mapper has three parts. parse makes sure there is a current token and returns null, after skipping, when the input is not an object. It then walks field names until END_OBJECT and hands each value to parseField. parseField matches the field name and reads the value. For isActive, isSelected, optionLevel and shadeId it checks the current token for VALUE_NULL first, so an explicit JSON null leaves the property null. serialize writes each non-null property, and writes start and end object markers only when writeStartAndEnd is set. The logic is sound. The trouble is that every parser and generator call goes through a name whose meaning is unclear: e(), b(), c(), f(), q(), n(), o() and an overloaded a(...).

From the call sites, each name maps to one standard call. e() is getCurrentToken, b() is nextToken, c() is skipChildren and f() is getCurrentName. On the parser, a(null as String?) is getValueAsString with a null default, q() is getValueAsBoolean, n() is getValueAsInt and o() is getValueAsLong. The generator is harder because a(...) is overloaded. With a Boolean second argument it must be writeBooleanField. With a String it is writeStringField. With an int or a long it is writeNumberField. On the generator, c() and d() are writeStartObject and writeEndObject. I pick each overload by its argument type, so the type a field carries decides the target.

One option is to leave the calls alone and add extension functions with readable names. That keeps the unclear names alive, and it only helps Kotlin files, while some of the sibling mappers are Java. Renaming the calls to the real API names is the fix that makes the code readable and lets it resolve against Jackson directly. In Kotlin I could write currentToken as a property. I keep the explicit getCurrentToken() and getCurrentName() method form so this file reads the same as the Java mappers that change with it.

Behaviour must not move at all. The VALUE_NULL guards stay in the same places. The optionLevel branch compares with !== while the others use !=. For an enum constant the two behave the same, so I leave it as it is. The Date fields still go through getjava_util_Date_type_converter for both parse and serialize, and I do not touch those calls. The toInt() and toLong() conversions before writing stay as they are, so optionLevel is written as an int and shadeId as a long.

The other mappers (CustomerPaymentCardRequest, Customer, StoreLocation and probably more) get the same rename, including the array loops that call nextToken until END_ARRAY. StoreLocation has comments that name the old calls, and those need updating too. I still need to check the remaining mappers and any hand-written converters, such as the Date converter, for leftover one-letter calls.

Tests should pin down the following:
- A full round trip of a populated Shade through serialize and parse returns equal values.
- Explicit JSON nulls for isActive, isSelected, optionLevel and shadeId yield null, not false or 0.
- Input that is not an object, such as null or an array, makes parse return null.
- Unknown keys with nested objects are skipped and do not derail later fields.
- serialize leaves out null properties.
- When writeStartAndEnd is false, serialize writes no surrounding braces.